The word detail view fills some of its text views through generic binding names like countText, subtitleText and hintText. The layout's views now have descriptive IDs, so those names no longer exist, and the view no longer compiles. It should compile again and put each string in the matching view.

WordDetailView sets the form explanation through binding.countText. The abbreviation title goes through binding.subtitleText and the irregular-form explanation through binding.hintText. The binding class has renamed its fields to match the layout IDs. In TestLayoutBinding, countText becomes meaning, subtitleText becomes pron and hintText becomes originMeaing. abbrLayout and irregLayout are also binding fields now, so the existing calls to them resolve.

I'll point each reference at its new field. I'll keep the odd "originMeaing" spelling, because the binding field is named that way; fixing it here would break the build. The constructor comment warns that parameters share types and must be matched by name. A mistake there would still compile but show text in the wrong view. So a test should check the views by ID: meaning shows the explanation, pron the abbreviation title, originMeaing the irregular explanation. Other users of these bindings probably need the same check.